The home screen's hoàng đạo / hắc đạo star for today should follow the lunar month's table exactly. When the day's branch is listed, show the matching icon; when it is not listed, show no image. It should never always assume one of the two icons.

The current check on the home screen only asserts that the star image's resource id is either R.drawable.hoangdao or R.drawable.hacdao. That is too loose in one direction, because a wrong icon still passes. It is also wrong in the other direction. A month's row does not list every day branch, so on such a day the honest result is no image at all. Then getDrawable() returns null and shadowOf fails before the assertion is even reached.

I want one lookup, dayStarIcon on the lunar calendar, that takes the lunar month (lunarDate[1]) and the day's branch and returns the icon's resource id, or 0 when the row does not list that branch. The screen and the test should both go through it. The branch is the second word of canChi, so splitting on a space and taking index 1 gives it. This assumes canChi here is the day's can chi in "Can Chi" form, which I should confirm. Where the home screen sets img_hachaongdao still needs a look, so that it clears the image on a 0 result instead of leaving a default in place. The test then compares the exact id, treating a null drawable as 0. That pins down both the exact icon on listed days and the empty image on unlisted ones.